The desktop player bar treats every local track like a song. A podcast episode still gets shuffle and repeat, with no playback speed and no way to jump back or forward 15 seconds, even though the remote bar offers those. A live radio station gets a seek rail that means nothing. Hovering the rail also shows no preview. Episodes should get a speed control and ±15 s skips in place of shuffle and repeat. Live streams should show a LIVE label instead of the rail, and the rail should preview the hovered lyric line or video frame.

Today LocalBar always draws the music controls. Shuffle sits left of previous, and repeat sits right of next, cycling through `Player.Repeat`. Below them is a row with the position time, a `SeekBar` wired to `RoomControls.seekTo`, and the duration. Nothing here checks whether the song is a podcast episode or a radio stream. An episode therefore offers shuffle and repeat, which do little for it. A live station gets a rail it cannot meaningfully seek, since its length has no meaning.

The remote bar already models this through `MiniEpisode`, with a speed, a live flag and an `onSpeed` callback, and it uses `SkipText`, `speedLabel`, `nextSpeed` and `remoteEpisodeStep`. I'd rather reuse those than invent a parallel type for the local bar. So I'm adding a `localEpisode(song)` function that returns a `MiniEpisode` or null. It is plain code rather than a composable, so it can be tested. A song counts as live if `Player.canSeek(song)` is false or `Radio.isRadio` matches its id. If it is not live and `Podcasts.isEpisode` doesn't match either, it's music and the function returns null. The speed is `Player.episodeSpeed`, falling back to the sound settings' speed. It is hidden while live, and tapping it calls `Player.chooseEpisodeSpeed(nextSpeed(speed))`.

In the bar, episodes swap shuffle for the speed label plus a "-15" skip, and repeat for a "+15" skip. The skips only seek when `episode?.live == false`. On a live stream they are drawn faint and do nothing. Each skip goes through `remoteEpisodeStep(position, delta, duration)`, which keeps the target inside the episode. I'm leaving previous, play/pause, next and the sleep timer alone. When the song is live, the time/rail row is replaced by a coral "LIVE" label, because there is no length to seek in.

The other half is hover previews. `SeekBar` gains an optional `preview` lambda that receives the hovered fraction. It shows the preview in a popup above the rail while hovering, but not while dragging and only when there is a length. A new `seekPreview(song, duration)` picks what to draw. If the episode's video is on, it shows the video frame. Otherwise, if the lyric-preview setting is on, it shows the lyric line. Otherwise it returns null. LocalBar passes that result in. The mini video player also passes its own frame preview. Because `preview` has a default of null, other `SeekBar` callers need no change, though they are probably worth a look.

Edge cases: a null song yields no episode. A radio id is live even if the player reports it as seekable. The speed must read back as the new value after `onSpeed`, so a second `localEpisode` call shows it. The skip clamp must hold at both ends.

A test should cover these cases. An episode started through `Podcasts.starting` is not live, and its speed steps to `nextSpeed` of the previous value. A `radio:` id is live with no speed, and an ordinary song gives null. `remoteEpisodeStep` clamps to 0 and to the duration. Separately, `seekPreviewLine` should pick the line at the hovered time, shift correctly by the offset, and return null for plain, unsynced lyrics.